The filter click listeners no longer compile. The generated view bindings for the project filters and surface/rooms filters screens now expose their controls under different identifiers. Buy/rent, new-adverts, room and bedroom options and the surface fields should keep working exactly as before.

In this listener, the buy/rent branch reads `buyToggle.isChecked()` from the fragment's binding after the click has flipped it. It calls `selectBuy()` when checked. The new-adverts branch writes `newAdvertsToggle.isChecked()` straight into the search live data via `SearchConfigurationModelKt.setIsNewAdverts`. Neither field exists on the binding any more. The matching binding properties are now `radioButtonBuyFiltersProject` and `checkBoxNewProject`, probably because the layout view IDs were renamed.

I only swap the field references. The checked-state logic and the live-data write stay the same. I could add accessor methods on the fragment, but the other listeners reach into `getBinding()` directly too. Staying consistent is simpler. The surface/rooms listeners need the same rename, for example `bedrooms1` becomes `checkBoxBedrooms1` and `surfaceMinInput` becomes `textInputEditTextMinSurfaceFilters`. A UI test should confirm that tapping buy calls `selectBuy()` and that toggling new adverts updates the live data.